The app-update prompt misjudges which version is newer. The check treats version strings as decimal numbers, so a server version like "1.10" counts as older than an installed "1.9" (or "1.2"), and users are never told about the update. A three-part version such as "1.2.3" cannot be read as a decimal at all. Versions should be compared number by number, so that "1.10" ranks above "1.9" and the update dialog appears whenever the server's Android version is really newer. The existing rule that only "1" in is_force_update forces the update must stay as it is.

Right now AppVersionObserver stores G_API_KEY and then compares versions. It parses the server's app_version and activity.versionName with Double.parseDouble and shows the strAppUpdate dialog only if the server value is larger. The old comment already admits the flaw: "1.10" parses as 1.1, which ranks below "1.9" and below "1.2". A version with more than one dot makes parseDouble throw. The cause is that a dotted version is a list of integers, not a decimal fraction.

I will split both strings on "." and walk the parts up to the longer length, comparing each pair with Integer.compare. A part that is missing counts as 0, so "1.2" and "1.2.0" come out equal. The loop stops at the first part that differs, and the dialog appears only if the result is positive. I could bring in a version-comparison library or strip the dots and compare the results as numbers, but stripping dots breaks when parts have different digit counts. A small loop in place is enough and needs nothing new. The call to showFirmwareUpdateDialog, and its force-update condition on "1", stay the same.

For the test I want the real flow. I will copy stubs/server/data.json into a temp file with "1.3" replaced by "1.10", serve it with AppServer, and point api.base.url at it. Then I build MainActivity and poll, up to 200 times with idle(50), until the firmwareDialog title is strAppUpdate, and assert that title. The installed version is probably 1.2, so under the old decimal rule this case shows no dialog and the test pins the bug.

The same test also covers a second point: the parsed version data is handed around in an Intent as it is. I parse app_info into AppVersionRes with Gson, take getData(), put it into an Intent as a serializable extra, write that Intent to a Parcel, and read it back. Then I assert that getAndroid().getApp_version() is still "1.3". Whether AppVersionData and its nested types already implement Serializable still needs a look. This test is what pins that down.